A relationship end element (RelationEnd) knows the element at its end and its proxy, but not which relationship it belongs to. Code working from an element toward the relationships that connect it, through end elements, has no way to get from an end back to its relationship. Ends should be able to report the relationship that holds them at its from or to side.

Today RelationEnd, a NamedModelElement, exposes only the end element and a proxy built from EndModelProxy. Nothing points back from it to its owner. The relationship keeps the end in its "from" or "to" property, so the link runs one way only. Rather than add a stored back-pointer, which could go stale, I derive it from what is already tracked. I walk referencedByIterator(), keep the PropertyReferencedBy entries whose property name is "from" or "to", and return the first referencing element that is an EndRelationship. I return null if there is none, and I guard against the iterator itself being null.

RelationEnd then implements the new RelationshipEnd interface, so ConnectableElement's end lists can hand out ends that answer getRelationship(). RelationshipElement also implements EndRelationship, and it has to for the instanceof check to match. Tests should check that an end held as "from" and one held as "to" each return their relationship, and that an end held by nothing returns null.